When a category's list has not arrived yet in a home-screen data update, its tab gets no page, and the pages for later tabs slide into earlier positions. Tabs then show the wrong category's content. Each page should match its tab's position, and a missing page should appear once a later update carries its list.

In HomeFragment's observer, I loop over the tabs and build a page only when `it.get(tab.id)` returns a list. The `fragments.size() < index` guard stops repeated updates from duplicating pages, but it only appends. When a tab has no list, it is simply skipped and the next tab's fragment is added in its place. The page list then falls out of step with the tab list, and because pages are only ever appended, nothing puts the missing one back in the right slot later.

I could insert a placeholder page for the missing tab. But the append-only guard would never replace it when the real list arrives. So I stop the pass at the first tab without a list. That keeps the invariant that page n belongs to tab n, and a later update picks up from the same point. If the first tab is missing, this pass adds no pages at all. I still need to check that the adapter is notified when pages are appended on a later update.

A test should cover an update whose map lacks a middle tab. It should confirm that pages exist only for the tabs before that tab, and that they are in order. A second update with the full map should add the remaining pages in tab order without duplicating the earlier ones.